Kotlin callers of StringUtils2.isNullOrWhiteSpace still have to use `!!` or a redundant null check after a `false` result, because the compiler cannot tell the value is non-null. After a `false` result, the value should be smart-cast to non-null in Kotlin, with behavior unchanged.

Today isNullOrWhiteSpace is an expression-bodied function that returns `value == null || value.isBlank()`. It is correct, but the compiler treats it as opaque. So a Kotlin caller that branches on a `false` result still sees a nullable CharSequence and needs `!!` or another check. The fix is a Kotlin contract stating that `returns(false)` implies `value != null`. That needs opting in to ExperimentalContracts and a block body, since the contract must be the first statement. The logic stays exactly the same. I am not claiming the reverse: `true` means null or blank, so it says nothing about nullness.

@JvmStatic stays, and Java callers see no difference because contracts only affect the Kotlin compiler. Callers that now add a redundant `!!` could probably be tidied up, but that is optional. A test should confirm that null, empty and whitespace return true, that text returns false, and that a non-null smart cast after a false check compiles.